The loading dialog that every activity inherits from its base class is currently a field called `context`. That name is misleading. At call sites, `context.show()` looks like it is acting on an Android Context. In inner classes that also receive a `context` parameter, code has to write `Outer.this.context` to reach the dialog. This makes the activities hard to read and easy to get wrong. The field should have a name that plainly says it is the progress dialog. Every activity should use that name, and the show/dismiss behaviour should stay exactly as it is now.

In this shop activity, the inherited progress dialog is reached as `context` in eight places. The shop-plus status check shows it in `onStart` and dismisses it in `onEnd`. The share flow shows it before fetching share info, which happens only when `shareInfo` is still null, and dismisses it in that request's callback. The share flow shows it again while the share image loads when the info has an image, and dismisses it in `onSucceed`. `clearCart` shows it before the post and dismisses it at the end of its callback, after the toast. None of this logic is wrong. The problem is the name.

The field lives in the base activity, and I am renaming it to something that reads as a dialog. Once I do, every subclass that touches it stops compiling until it follows. So this file, and the other activities such as AccountSafeActivity, QuickPayIngAty, WeChatPayAty, SettingMainActivity and UpdateLoginPwdActivity, all need the same mechanical swap. I considered keeping `context` as a second alias that points at the same dialog. That would leave the confusing name usable and would not fix the shadowing in task classes whose callbacks take a `Context context` argument. A clean rename does fix it, and the compiler finds every use I miss.

The main edge case is name resolution inside anonymous callbacks. Today an unqualified `context` inside a callback resolves to the outer activity's field only because no parameter of that name is in scope. That holds for `onCallback(JsonResult)`, `onEnd(JsonResult)` and `onSucceed(Bitmap)` here. In task classes whose methods take a `context` parameter, the code must qualify the field with the outer class. After the rename, that ambiguity is gone. I will keep the qualified `isShowing()` checks where they exist, since they guard against dismissing an already-closed dialog. I must not reorder any show or dismiss call. In `clearCart` the dismiss stays after the toast, and in the share fetch it stays first inside the try.

Some of the other activities also move their background task overrides from `doInBackground`/`onPostExecute` to `runInBackground`/`handleResult`, and one URL constant moves under a nested holder. Those go along with this change but do not affect this file. Beyond a clean build, a test should check that the dialog is showing during the shop-plus status check and hidden after `onEnd`. It should check that a second share tap with `shareInfo` cached shows no dialog and makes no request. It should also check that `clearCart` leaves the dialog dismissed whatever the status returned.